The chapter web view navigates by passing bare numbers such as 33, 30 and 6 to the menu-mode and game-mode setters. Readers cannot tell which screen each number means, and a value can drift from the intended mode unnoticed. Each navigation target should read by name.

In ChapterWebViewClient, the URL handler checks for view_id values. On view_id=4 and view_id=68 it calls MainView.setMenuMode(33). On view_id=67 it calls setMenuMode(30). In one branch it calls setNextGameMode(6) after clearing ApiGameData.set_flag. These literals match the named mode constants used for the same transitions in other screens: 33 is the character profile, 30 is the character icon choice, and 6 is the loading game mode. So I swap them for ApiMenuData.CHARA_PROFILE, ApiMenuData.CHARA_CHOICE_ICON and ApiGameData.LOADING.

This is meant to change no behaviour. I have to confirm each constant holds exactly the old number. I also need to check that this file can reach ApiMenuData, which probably means adding an import if it is not in the same package. I leave the view_id string checks and the indicator and destroy calls as they are. I apply the same naming to the other screens that still use raw codes. Beyond that, a compile check, plus a check that the constants equal 33, 30 and 6, covers it.